Several ad callbacks decide whether to show the AdFit layout by comparing the platform number against the bare literals 10009 and 10022. The numbers say nothing about what they mean, and they are repeated across many screens. Those checks should use the ad library's named platform values, with no change in behaviour.

In the `loadAd(int platformNo)` callback of ResultAstroActivity, the code logs the platform number and hides `layoutForAdfit`. It then makes the layout visible again only when `platformNo` is 10009 or 10022. The same two literals appear in many other activities and dialogs, such as ResultBloodActivity, TaroHelpActivity and the guide dialogs. A reader can't tell these values mean AdFit, and if the ad library ever renumbered them, every copy would need hunting down. The ad library offers named constants in `tordalix.app.ads.type.HandaAdEnvironment`, `ADFIT` and `ADFIT_100`, so I'll compare against those and add the import. I won't add a local constant or a shared helper, because the library already owns these identifiers.

Before relying on the swap, I still need to check that `ADFIT` is 10009 and `ADFIT_100` is 10022, so the logic stays exactly equivalent. They should also be `int` values and not boxed ones, so that `==` still compares numbers. Every other callback site using these literals should change in the same pass. Some comments still mention 10009 and 10022 by number, and those may be worth updating. A test should check that both platform numbers make `layoutForAdfit` visible and that any other value leaves it hidden.